Fragments built on UnverifiedCardBaseView never get the base class's viewModelFactory filled by their injectors; the factory goes to a separate viewModelFactory2 field instead. The base view's own factory field should be injected so code relying on it gets a factory.

Today BackCheckSubmittedFragmentInjector11 fills baseViewModelFactory and viewModelFactory2, each from its own get() on viewModelFactoryProvider. It also calls preferenceStoreProvider and discards the result. The base view's viewModelFactory is never written, so it probably stays null for code in UnverifiedCardBaseView that reads it. I want the second factory to land in that base-class field, and viewModelFactory2 probably goes away.

Several fragments, such as IntroFragment and AddCardManualFragment, already set their own viewModelFactory. That field probably hides the base class field of the same name, so a plain assignment would hit the subclass field. Casting the instance to UnverifiedCardBaseView picks the superclass field by its static type. I use the same cast here for consistency, even if this fragment may not hide the field. The cast compiles only if each fragment extends UnverifiedCardBaseView, so that still needs a look. I keep the separate get() call, so whether the two fields share one instance still depends on the provider's scope. Every injector that assigns viewModelFactory2 needs the same change. A test should check that after injection the base-class viewModelFactory is non-null and that the subclass's own fields are still set.